When the prescription appointment screen is opened for a specific patient, it lists appointments without limiting them to that patient. The list should show only the tapped patient's appointments, so the doctor doesn't have to dig through unrelated patients' records.

In PrescriptionAppointmentActivity, the intent extras are checked for "patient_id" and bundle.getString("patient_id") is called, but the result is thrown away. Later, the request parameters get "doctor_id" when doctorId is non-null, plus "page". No patient filter is ever sent, so the server returns every appointment the request otherwise matches. The fix is to keep the extracted value in a patientId field on the activity, since the parameters are built in a separate method. Then I put it into param as "patient_id" whenever it is non-null.

When the screen is opened without that extra, patientId stays null and the request is unchanged. That keeps other entry points working. Paging through page and reachedEnd should carry the filter on every request, because the field persists across loads. A test should check that "patient_id" is present exactly when the extra was supplied, and is absent otherwise.